The Wi-Fi connection state machine no longer resolves its types cleanly. Its plain references to `State` are meant to be the state machine framework's state class, but that short name now risks resolving to a different type. Its public `getConnectionInfo()` also returns a generic connection-info type that now clashes with, or is too vague beside, other connection info in the codebase. I want the class to build again against the framework's state type, and `getConnectionInfo()` to return a Wi-Fi-specific connection info type. Its values and its empty fallback must stay the same, so the initial and final state machine states and all connection reporting keep working.

In this class, the simple name `State` appears in several places. `getNetworkFromState` takes a `State` and casts its payload to `WifiNetworkPayload`. The network-switch check stores `getCurrentState()` in a `State` local. The `getFinalState()` and `getInitialState()` overrides return `State`, giving back `finalState` and `idleState`. The problem is probably that another type named `State` is now in scope, so the short name is ambiguous or binds to the wrong class. These overrides must match `com.sollevel.statemachine.StateMachine` exactly. The base class is also moving to the fully qualified name for its fields, its maps and `addState`. So I will spell out `com.sollevel.statemachine.State` at each of these points. I prefer that to renaming the framework class, which would touch every state in the project. It is also clearer than trusting import order to pick the right class.

`getConnectionInfo()` builds its result in two places. On success it uses the SSID, BSSID, hidden flag, IP, link speed, MAC, network id, RSSI and frequency. When `wifiInfo` is null it logs and returns a fallback of `"", "", false, 0, 0, "", -1, 0, -1`. I will switch both the return type and both constructions to the Wi-Fi-specific type and keep the argument order and the fallback values exactly as they are.

Other code also has to change. Other `StateMachine` subclasses, such as the one inside `ActivationManager`, `GisAuthenticator` and `FHISAuthenticator`, need the same qualified overrides. Callers of `getConnectionInfo()`, and probably the `WifiConnectionManager` interface if it declares it, still need a look. A test should pin down four things: the initial state is the idle state, the fallback values returned when `wifiInfo` is null, that field mapping is unchanged when `wifiInfo` is present, and that the network-switch check still reads the payload of the current state.